The health assistant chat screen misbehaves in three ways. Pressing D-pad up, adding a chat line, or reaching the end of a conversation should scroll the list to the newest message, but it often lands somewhere else. When a node has several content lines, the next robot node or the answer buttons kick in after the first line instead of after the last, so the dialogue runs out of order. Answer buttons also keep stale text and tags from an earlier node when the current node offers no user choices. Scrolling should reliably reach the latest message, follow-ups should start only after a node's final line, and buttons should be empty and hidden when there is nothing to choose.

Today every scroll call passes content_body.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels within its parent, not an adapter position, so the selected row depends on screen layout rather than on how many messages exist. That is why D-pad up in onKeyDown, addItem, and the end-of-dialogue branch land on the wrong row. The right target is the last adapter position, list.size() - 1, because list backs the adapter. At those call sites list should already hold at least one item, since addItem adds before scrolling, but it is worth checking that D-pad up cannot arrive while the list is empty.

In addItem, any item after the first triggers the chaining logic: it looks at the first child's role and either auto-plays a robot node or offers user buttons. For a node with several content entries, this fires on every line. I want it to fire only when the item just added is the last entry of current_content.getContent_list(). An identity comparison against that last element is enough here, because addItem receives the entries of that same list. The existing "list.size() > 1" guard stays, so the very first item still never chains. If content lists can be empty, the get(size - 1) call would throw, but the initButtonData doc already assumes each child has at least one entry.

initButtonData only writes button text and tags when the first child is a "u" node, so otherwise the old values survive. I will start it by clearing text and tags on left_btn and right_btn and hiding both, and let the existing branches re-show them when there are choices. Tests should cover: selection equals the last index after each add, a three-line node chains only after line three, and a robot-only node leaves both buttons hidden with null tags.